On the sign-up screen, the terms line is fixed text ("…jalvaRex Terms of Service"). Tapping it opens a hard-coded web link in the browser. It should instead name the license agreement the server currently provides and open it inside the app, the way the login screen does. Separately, after a successful sign-up, request headers built for a user who signed in earlier can carry over into the new account's session. They should be reset.

Today `SignUpActivity` sets `txt_description` to a literal sentence. Its click listener takes a fixed terms URL, prefixes "http://" when no scheme is present, and launches an ACTION_VIEW intent. That intent bypasses the EULA the server serves. I want the text to come from `getLoginDescritption(legatTitle)`. The description should then carry the EULA title fetched from the legal documents endpoint. The click should start `EulaActivity` instead. With that, the `Uri` import and the scheme-fixing branch become dead code and can go. One edge case needs a look: the title arrives asynchronously. I need to check where `legatTitle` is filled and whether the description is refreshed when it lands. A test should wait until the text contains "Software License Agreement". It should also check that clicking opens `EulaActivity`.

In the sign-up success branch, the user's email and password are saved and then `afterSignIn()` runs. Nothing clears the cached headers in `NetworkManager`, so a token from an earlier session could probably be reused. LoginActivity already calls `NetworkManager.clear()` at this point, and I'll mirror it rather than invent another reset. Tests should check three things. First, invalid fields send nothing beyond the EULA GET. Second, a valid sign-up stores the user. Third, a valid sign-up posts to the token endpoint and lands on LeadsActivity with the welcome dialog visible.